In the index == 1 branch, the message sent through 主.发 is assembled through a temporary window reference and two intermediate string variables. This makes a one-line send hard to read. Its neighbours in related windows are being simplified the same way. The message content and the 更多 update should stay exactly as they are.

Today the index == 1 branch sets this.主.更多 to 1, copies this.主 into a local mainWindow, and builds prefix from a decoded string slice plus 到文本 of 更多. It then appends separator into withSeparator and finally calls mainWindow.发 with that plus this.主.ID. The locals add nothing: mainWindow is only an alias for this.主, and the intermediate strings are used once each.

I'll collapse this into a single this.主.发 call that concatenates the decoded prefix, the converted 更多, separator and ID in the same order. Java's left-to-right string concatenation keeps the result identical. Dropping the local mainWindow also removes a name that the index == 2 branch declares again in its own block, so there's no clash to worry about. A test should check that selecting index 1 sets 更多 to 1 and sends exactly the same string as before.